When a web page's appHot link sends the user from the shelf back to the book city, the bottom bar may change but the fragments don't follow. Another fragment can stay visible next to the book city or instead of it. Every event-driven tab change should leave exactly the selected tab's fragment visible.

Right now each event handler in MainActivity drives the bottom bar directly. The delayed runnable calls binding.tabs.selectTab(2), whose one-argument form also notifies the listener. The EventChoiceness and EventBookShelf handlers call selectTab with true and count on the bar's listener to swap fragments. So all three paths rely on the bar's listener to swap fragments. The comment's assumption that notifying is enough probably doesn't hold: at least one path leaves the fragment manager out of step with the bar. Instead of adjusting the notify flags one by one, I'll send all three through the existing onMainEventBus(ChangeTabEvent) handler, which probably already does the full switch for other callers. Then there is a single place that selects the tab and shows or hides fragments. The indices stay 2, 1 and 0.

I still need to check that the ChangeTabEvent handler doesn't re-enter itself through the listener. Calling it directly from the Runnable is fine because the Runnable is posted to the main looper. The test should tap the shelf tab, open WebviewAct, load the appHot URL, settle, and then assert that BookCityFrag is the only visible fragment.